When the server accepts the connection but never sends a reply, scanning an AWB leaves the scan screen waiting with no clear result. It should give up and show "No response", the same as when the server is unreachable, so operators aren't left stuck.

The existing tests in ScanActivityTest cover a server that is down: the scan shows "ERR" in textView_D1 and "No response" in textViewResponseFromServer. A server that is reachable but silent is a different case. The connect succeeds, and then the read probably blocks with no limit. The request code still needs a look to confirm whether any read timeout is set. A bounded wait should send this case down the same "No response" path.

To reproduce it in a test, I bind a real ServerSocket on the loopback address on port 0, with a backlog of 1, and never call accept. The kernel still completes the handshake, so the client connects but never gets a byte back. That is simpler and more faithful than a fake HTTP server with an artificial delay. try-with-resources closes the socket afterwards. The test has to point the app at that port, so AppTest.pointAt loses its private modifier. I assert only the response text, which is the behaviour that matters. The timeout must be short enough that the test finishes promptly.